Search results never carry a product's representative review. The product-page parser already reads the "represent_review" field into ProductInfo, but the search-result parser skips it, so a product parsed from a search answer has no review text even when the server sends one. The two parsers hold near-identical copies of the per-product parsing, and that is how they drifted apart. Products should be read the same way in both places, including the representative review, so the fields cannot drift again and search screens can show the review.

Today ProductSearchResult and ProductPage each parse the "product" array by hand. For every element they open the object, create a new ProductInfo, loop over names and map title, url_crc, site_id, avg_score, avg_star, review_cnt, min_price, max_price, site_cnt_onsale and site_name to setters. They skip anything else and then add the object to their list. The page parser also handles represent_review. The search parser has no branch for it, so that value goes to skipValue and is lost. Both classes also keep the current product in an instance field named product, which is only scratch state for the loop.

The missing field is a symptom of duplication. Adding one more else-if to the search parser would fix today's gap, but the next field would drift the same way. I would rather have one routine that reads a single product object from a JsonReader and have both parsers call it. I'll put it in ProductSearchResult as a package-private static method, readProduct, because it needs no instance state and ProductPage is in the same package, so it can call it directly. A separate helper class would also work, but for one method that seems like more structure than needed. The method takes the reader positioned at the start of an object, consumes exactly that object, and returns a fresh ProductInfo.

Several details have to carry over. A new ProductInfo must still be created per element, because the list stores references, and reusing one would make every entry alias the last one. I'll keep the comment that explains this. The field name becomes a local inside the method instead of reusing the caller's name variable. The caller's value is a key it has already handled, so nothing depends on it afterwards. Unknown keys still go to skipValue. IOException propagates out of readProduct, and both callers already sit inside try blocks that catch IOException. ProductPage's own catch still needs a look, but its existing reader calls already throw it.

Other changes follow from this. The instance field product goes away in both classes. ProductPage no longer refers to ProductInfo directly, so that import goes too, and its loop body reduces to adding ProductSearchResult.readProduct(reader) to the list. The other branches of both parsers, such as ProductPage's "classes" handling and its KeyValue pair, stay as they are.

A test should parse a search answer whose product array has two objects with distinct titles and a represent_review. It should check that both entries are present, that they are distinct objects with their own values, and that getRepresentReview returns the sent text. A matching case for ProductPage should show its output is unchanged, and an object with an unknown nested key should be skipped without breaking the rest of the array.